Several Robolectric test classes each reset the shared stores at the start of every test, and they do it differently. ModesTest deletes rows from selected tables while the others drop the database helper. Every test should start from the same clean state, with finished start-up work and no leftover results, and that reset should be written once.

Today every test class waits for `Launch.joinStartup()` and then resets state by hand, because `InstanceCache` keeps the stores alive across tests. AssetDataTest, ScreenBuilderTest and PerformanceTest set `((SqliteDataSource) ScoreRepository.db).helper` to null and clear the `KvStore` cache. ModesTest instead clears the cache and deletes rows from "kv", "workout", "score" and "topScore" through `KvStore.db`, and only when the helper is non-null. That hand-kept list of tables can fall behind the schema, and it leaves the store on whatever database the previous test opened. Dropping the helper probably makes the store open this test's own empty database, which is the cleaner reset.

I'll put the helper reset and cache clear, after `joinStartup()`, into one static method on `Launch`, next to `joinStartup`, and call it from all four `@Before` methods. The `o_2.v.purchase` call in ModesTest and PerformanceTest stays after it. Imports that are no longer used go. A test should confirm that results saved in one test do not show up in the next.